When toggling daylight saving time in the device settings screen fails to save, the presenter keeps the toggled value while the device info still holds the old one, so the UI shows a setting the device never accepted. A failed save should restore the previous time zone and daylight saving display.

Right now the daylight saving toggle flips daylightSaving to the new value before calling saveTimeZone(), and the comment there admits the gap: if the save fails, daylightSaving keeps the toggled value while deviceInfoEx still holds the old one. The onError handler only hides the loading indicator and shows an error code for VideoGoNetSDKException. After a failure the presenter state is out of step with the device, and the next save would probably send the wrong value.

Rather than deferring the assignment until success, which would mean threading the pending value into saveTimeZone, I roll back in onError. There I reset daylightSaving from deviceInfoEx.daylightSaving and timeZoneData from TimeZoneManager using deviceInfoEx.tzCode, then call view.showTimeZone so the screen matches. This also covers failed time zone changes, not just the toggle. I also update the comment. A test should check that after a failed save, both fields equal deviceInfoEx's values and the view is refreshed.